The test that checks a song's own artwork file gets closed after reading does not test what it claims. The provider wraps the real descriptor in a subclass that overrides close() to set a flag and never closes the underlying descriptor. The test also feeds an empty file, so it never checks that the artwork actually decodes. The test should read real artwork and verify that the descriptor handed out by the provider really ends up closed.

Right now the MediaStore test provider's openFile returns an anonymous ParcelFileDescriptor subclass around a freshly opened descriptor. Its close() only sets a `closed` boolean, and a comment says the host cannot close a real descriptor. The test creates an empty art.png, calls MusicData.getArtwork for song 5 with -1 and true, ignores the result, and asserts the flag. So it proves at most that close() was called on the wrapper. The real file descriptor is never released, and an empty file means decoding probably returns null, so the success path is never exercised.

I would rather observe the real effect. The provider keeps the ParcelFileDescriptor it opens in a `descriptor` field and returns it unwrapped. After the call, the test asserts that descriptor.getFileDescriptor().valid() is false. That holds only if the underlying fd was actually closed, whichever close path getArtwork takes. That probably means an assertFalse import is needed.

To cover decoding, the test writes a real 20x20 ARGB_8888 bitmap into the art file as PNG through a FileOutputStream, closing the stream before the call. Then it asserts that the returned bitmap's width is 20. That pins down two things: getArtwork decodes the song's own art file correctly, and it closes the descriptor afterwards. I still need to check that Robolectric's bitmap decoding reports the width from the written PNG, not a default.